Saving and reloading a map region loses or corrupts its style. The style's settings are written straight onto the region's own element, where they can clash with the region's attributes. A region with no style cannot be saved or loaded at all. Regions should round-trip cleanly, with a style only when one was set.

Right now `MapRegion.load` and `save` pass the region's own element straight to `this.style`. The style's attributes end up beside `lableFormat`, `hint` and `color` on the same element, so overlapping names can overwrite each other. The code also assumes `style` is never null, so a region without one fails on save. The map frame and grid classes have the same flaw, and I am moving each of their parts into its own child element. I will treat the style the same way. On save, if `style` is not null, I write it into a new "Style" child. On load, I build a fresh `MapRegionStyle` only when that child exists. If it is missing, the field is not touched rather than reset. I considered keeping the flat layout and just adding null guards, but that leaves the attribute clash in place.

`UndefinedMapRegion` still needs a look. Its palette is saved onto the region element next to the new "Style" child, and it should also be skipped when null. A test should save a frame whose defined region has a named style and whose undefined region has a palette but no style. After reloading, the defined region's style name should come back, and the undefined region's style should stay null.